Several Robolectric activity tests repeat the same setup and teardown word for word. Before each test they send RxJava's io and main-thread schedulers to a trampoline and clear the cached Book2 and LocalBookManager singletons. After each test they reset the Rx plugins. Copies like this drift apart, and a new test can easily forget the reset and leak scheduler hooks or stale singletons into later tests. I want one shared piece of test setup that every such test picks up the same way, so each test class states only its own fixtures.

Right now each test class, including the partner-bookstore test, does the same things in its own @Before method. It installs Schedulers.trampoline() as the io handler through RxJavaPlugins and as the main-thread handler through RxAndroidPlugins. It nulls Book2.instance and sets LocalBookManager's private static "instance" to null by reflection. Its @After then calls RxJavaPlugins.reset() and RxAndroidPlugins.reset(). Some classes mix this with their own work. The partner-bookstore test starts an HttpServer. NotebookActivityTest also turns DebouncingOnClickListener back on. So the shared part is stuck inside methods that do other things.

I will move it into a JUnit rule, InlineWorkRule in com.ixrovel.android, and declare it in each class as an @Rule field. A common base class would also work, but it ties every test to one superclass and does not combine well with each class's own @Before. A rule keeps setup and teardown together, and it runs the reset in a finally block even when the test fails. Rules run their "before" step ahead of the class's @Before methods and finish after @After. That means the trampoline is already in place when the HttpServer or licence server starts, and the reset comes after those servers stop. That order matches the old code.

In this file I drop the Rx, Book2, LocalBookManager and ReflectionHelpers imports and keep the @Before and @After methods for the server alone. Classes whose methods only did the shared work lose those methods completely. NotebookActivityTest keeps ReflectionHelpers for its debounce reset. The existing tests pass unchanged as the check. It is also worth confirming that a test run after a failing test still sees the default schedulers.